There are no tests for a file shared into the app, from the share intent through to the add-pass screen. Wanted: tests showing that a shared signed pass is read and imported. Building such a pass needs the pass-building helpers that live privately in PassParserTest.

PassParserTest already has private static helpers. sha1 hex-encodes a digest for manifest entries, zip packs a name-to-bytes map into an archive, and sign produces a detached CMS signature from a freshly made self-signed certificate. A new Robolectric test for share-to-import needs a signed .pkpass: pass.json, a manifest holding its sha1, and a signature over that manifest. Rather than copy the three helpers, I drop the private modifier so they are package-private. The new test sits in the same package, so it can call PassParserTest.sha1, sign and zip directly. Moving them to a separate utility class would be tidier, but it would churn the existing tests for no gain right now.

In the same piece of work, the image branch of UriImportContent hands off to ScanImageActivity. It also needs to leave the add-pass screen, so it takes onBack and calls it. The test should pin down that a shared signed pass shows on the confirm screen and ends up among the stored serials.